In CacheManager, some parameter names say nothing about what they hold. The regions serializer takes `obj` and the log setter takes `arrayList`. They should be named for their contents so the cache code reads clearly and matches the descriptive naming now used in ProximityApi.

CacheManager builds a SharedPrefsDelegate for KEY_REGIONS with an anonymous Function1 whose invoke(AXSRegions obj) passes `obj` to gson.toJson. setLog(ArrayList<String> arrayList) forwards `arrayList` to logDelegate.setValue at delegatedProperties[0]. Both names describe the type or nothing at all, not the value. I want `regions` and `log`, matching the getter and the property they back. This follows the same cleanup in ProximityApi, where getRegions(double d, double d2) becomes latitude and longitude.

This is only a rename. Parameter names in Java are local to each method, so no caller changes, and the overridden invoke signature stays the same. The bodies keep doing exactly what they did: serialize with gson and set the delegated value. I still need to check that the new names don't shadow a field that the bodies should be using. No new behavior needs a test. Existing cache round-trip tests for regions and the log should still pass unchanged.